When an ad page inside the in-app web view follows a jm8 link that already carries a query, the flash=yes flag gets glued on with a second "?". That breaks the link, and the flagged address is never the one actually loaded. A jm8 link should open with a well-formed flash=yes flag added. Any other link should keep loading in the page as it does now.

Today the WebViewClient in InsertAdWebViewActivity checks whether the url contains "jm8" and lacks "flash=yes". If so, it appends "?flash=yes" no matter what is already in the url. It then only records that string for analytics and returns super.shouldOverrideUrlLoading. That means the web view goes on to load the original, unflagged url. So "jm8?a=1" becomes "jm8?a=1?flash=yes" in the event data, and the page never gets the flag at all. The fix is to join with "&" when the url already has a "?". The flagged url should be loaded explicitly with view.loadUrl, and true should be returned only in that case. Links that already carry the flag, and non-jm8 links, should still fall through to super.

The test in WebWechatHomeBaikeTest should pin this down. Overriding StubServer.HOST + "jm8?a=1" should return true, and the last loaded url should be exactly "jm8?a=1&flash=yes". The existing assertion that an ordinary story link returns false should keep guarding the fall-through path. In the same activity I'm also planning to pair onPause/onResume with the web view's own calls instead of reloading on pause, and to destroy the web view in onDestroy.